The Workbench class still wraps the results of its generic query helper and of typed iterators in explicit casts, for example `(Long) execQuery(...)` and `(String) iterator.next()`. The compiler already infers those types from the generics, so the casts add nothing. They clutter the code and trigger redundant-cast warnings. The same pattern appears in a few other classes, such as the JSON utility and the mobile list page. The goal is to drop these unnecessary casts so the code reads cleanly and the warnings disappear, with no change in behaviour.

In Workbench, counts such as sumData and noReadTaskCount come from execQuery, which takes a query and an anonymous Callback<Long>. Its doInConn returns api.connection(c).count() or, for the unread case, a read(false) count on TaskQueryAPI. Every call site casts the result to Long. Three methods that return the count directly do the same with `return (Long) execQuery(...)`, and one of them names its connection parameter conn instead of c. In the EAI task section, the loop over applicationNameSet uses an Iterator<String> yet still writes `(String) iterator.next()`.

These casts are noise left over from untyped code. The callback is already declared as Callback<Long>, so if execQuery is generic over the callback's type parameter, the call already yields Long, and an Iterator<String> already yields String. The IDE flags each of these as a redundant cast. I still need to check that execQuery's signature is really something like `<T> T execQuery(..., Callback<T>)`. If it returned Object, dropping the cast would break compilation. The fact that this cleanup is planned suggests it is generic, but I should confirm by building rather than assume.

I don't want to change anything else. That includes the callbacks, the query construction, or whether sumData is boxed Long or primitive. Whatever type those variables are declared with, assigning a Long works the same way with or without the cast, so unboxing behaviour and any null handling stay exactly as they are now. Any null returned by execQuery behaves identically either way. I'm also not adding any new helper or refactoring the repeated count callbacks, even though the repetition is tempting. This is purely a cast cleanup, and folding the callbacks together would widen the change and its risk.

The same cleanup goes in the other files where the element type is already known. In JSONUtil, `uid = (String) myArray.get(i)` only compiles without the cast if myArray is a typed list of String, so I'll confirm its declared type. In MobileListPageWeb, the iterators over map.keySet() and the list of JSONObject are already typed as Iterator<String> and Iterator<JSONObject>. Further files likely carry the same pattern, and I'll handle them the same way.

There's no new behaviour to test. The real check is that the project compiles cleanly and the redundant-cast warnings are gone. The existing workbench count paths should still return the same totals and unread counts, both where bubbleCountingMethod is "0" and in the history and process query branches. If there are tests around those counts, running them unchanged is enough to pin down that nothing moved.